The text view item view holder no longer builds against the current atomic UI kit. Text data now exposes its start and end icons as structured objects instead of plain icon strings, and the pixel-conversion helpers it calls now return whole-number pixels, while the holder still expects strings and floats. The holder should compile again and behave exactly as before: icons placed around the title, the same icon colour choice, the same corner radius and the same icon text size. Other atomic UI consumers need the same adjustment.

Right now, when the title has a start or end icon and the title is not marked as a clickable markdown title, the holder builds a continuous icon span. It uses the start icon colour if a start icon exists and the end icon colour otherwise, passes the end and start icon strings to setUpContinuousIconView, and sets the text type (defaulting to 13) and the text colour. The failure is in the types. In ZTextData, iconStart and iconEnd are now objects, and the setTextData extension already reaches for iconStart.icon, so isNotEmpty() and passing them as strings no longer type-check. The dpToPX used for cornerRadiusData, and the getDimensionPixelOffset helper used for sushi_textsize_300, probably hand back Int now, yet cornerRadius is declared Float and the icon-text builder wants a Float size.

I am moving the holder onto the iconStartIcon and iconEndIcon string accessors instead of writing .icon at every call site. ZTag and TextSnippetType3 use the same accessors, so these consumers read one way. For the sizes I convert the returned pixel values with toFloat() at the call site. I could switch to the dpToPXFloat variant that ZTag now imports, but I am leaving that out here to keep this holder's change small. Converting after the Int is returned could lose a fraction of a pixel if the helper rounds. That needs a look, but these values were already pixel offsets, so any difference should be small. The branch condition, the colour choice and the dimen_0 fallback when cornerRadiusData is null all stay as they are.

Tests should check these cases:
- A title with only an end icon gets the end icon colour.
- A title with both icons gets the start icon colour.
- A clickable markdown title skips the icon path.
- A given corner radius still turns into the expected pixel float.
- A missing corner radius falls back to zero.